The reset-password interactor no longer builds against the reworked auth service and the newer Kotlin toolchain. The service's parameter names have changed. The installation id can now be null. The response handler is a plain function rather than an extension. The deprecated case-conversion calls also need to go. Requesting a reset code and submitting the new password should compile again and behave as before. They should send the same values and route responses the same way, because password recovery is a core account flow.

Right now resetPasswordCode and resetPasswordChange call authService with named arguments: appId, appSessionId, login, codeType, mobileApp, langCode, captchaId, passwd, confPasswd and smsCode. They then map each result through it.handleResponse(). The service interface now uses different names, so these calls break. I map them one to one: appId becomes applicationId, appSessionId becomes signatureId, login becomes account, codeType becomes sendType, and captchaId becomes captchaHash. The two locale arguments become locale2 and locale, and the password fields become password, passwordConfirm and codeConfirm. I keep named arguments rather than positional ones. Several adjacent parameters are plain strings, including both locale values, and names are the only guard against swapping them silently.

appConfig.appInstallationId is nullable, and applicationId probably expects a non-null String. PinFingerInteractor uses !! there, which would crash a user who is only trying to recover a password. RegistrationInteractor falls back to an empty string with ?: "", and I follow that. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which keeps the locale-independent result. handleResponse is now a top-level function that takes the AuthResponse, so the mapping calls handleResponse(it). The captcha fields still pass through from newCaptcha and oldCaptcha unchanged.

A test should mock authService and check the arguments it receives. applicationId should be "" when the installation id is null. sendType should be the lowercased enum name even under a Turkish default locale. captchaHash should carry newCaptcha's hash, and the captcha fields should be null when newCaptcha is absent. The test should also check that an error code such as PIN_CODE_BLOCKED still routes through handleResponse to the expected destination.